Several request types handled by the service manager still fail with "not written yet": USER_PROFILE, CHECK_USER_STATUS, DESIRE_PIN, BIO_NTB_REGISTER, BIO_CUST_REGISTER and the plain customer registration, plus the check for whether a mobile number is already registered. Mobile clients cannot show a user's profile and accounts, check a user's status before login, swap the SMS default PIN for a chosen one, or register new and internet-banking customers. These should work against the existing customer tables and core-banking service. Unknown users get 01, taken user ids 99, and failed bank profiling 01 with the bank's reason.

Today getUserProfile, userStatusCheck, updateDesirePin, biontbcustomerRegistration, internetCustRegistration, customerRegistration and isActExtByMobNo all throw UnsupportedOperationException. The routing already points these request types at them, so any client that sends one gets an error instead of a response code. What I need is behaviour that matches the rest of the class: JSON with respcode and respdesc, and prepared statements through ConnectionHelper, closed in finally.

Profile and status read the same row, so I will write one private lookup. It joins MOB_CUSTOMER_MASTER to MOB_CONTACT_INFO on the customer id and matches on a case-insensitive USER_ID. On a hit it returns 00 with names, email, mobile number, customer code, status, login status, PIN status and ISBIO, with NOBIO as the default and "-" for nulls. On a miss it returns 01, "User Does Not Exists". The join is a left join so that a user with no contact row is still found. The profile adds an accounts array from MOB_ACCT_DATA, with the primary (PRIM_FLAG 'P') first and then by account number. The status check reuses the lookup and drops the personal fields. That keeps both paths in step and avoids a second query that could drift.

For DESIRE_PIN, one conditional UPDATE does the check and the change together. It matches userid, TXN_PIN equal to oldpin and TXN_PIN_STATUS 'F', then sets the new PIN with status 'C'. A user whose PIN is already chosen, or a wrong old PIN, updates nothing and gets 01 "Invalid Pin". An empty newpin skips the update entirely. On success I send the CHANGE_PIN SMS through CommonDao. That helper's exact signature still needs a look.

Registration comes in two paths. The NTB path is just customerRegistration. It first asks the bank's validateUserId whether the id is taken (99). Then it profiles at the bank with encpin passed as "pin" through UserAuthentication.profileUserAtBank, and passes on the bank's message as 01 if that fails. The internet-banking path instead proves the id with customerlogin on the lower-cased id and the password. Both end in a shared saveRegistration. It fetches getCustomerFewDetails, rejects the id with 99 if MobileBankingDao.getPin already finds a PIN, and otherwise calls MobileBankingDao.registerCustomer. It returns the upper-cased userid and the account number. The web-service port is currently built privately inside MobileBankingDao. I will expose one public bankPort() here and have MobileBankingDao call it, so the URL setting is read in one place and the two classes don't each build their own client. isActExtByMobNo becomes a count on MOB_CONTACT_INFO through MobileBankingDao.queryOne, normalising the number with CommonUtil.getMobNo. A query failure yields "0", which reads as "not registered".

Edge cases: usernames differ in case between requests and stored rows, so every lookup uses upper(). A missing username becomes an empty string rather than a JSONException. Exceptions in registration map to 88 "Problem in Service". In the lookup helpers, exceptions are logged and the default 01 is left in place.

Tests should pin down a few things. The profile of testuser1 gives JOHN and accounts in primary-first order. CHECK_USER_STATUS with an upper-cased name still finds TESTUSER2 with pinstatus C, and an unknown name returns 01. DESIRE_PIN returns 01 while the PIN is not a default. After the row is set to a default PIN with status F, the same request returns 00 and getPin returns the new value.